The alert-management API test covers only creating alerts and listing them in the alert table. Nothing checks what happens to an alert after that. Changing an alert's status, deleting a single alert, and deleting an alert profile together with its alerts can all break without any test failing. The wanted coverage is an end-to-end check of that lifecycle against the running server, using the two alerts the class's profile raised. The status change must stick, a deleted alert must leave the recent-alerts list, and deleting the profile with its alerts must remove what is left.

Right now the test class creates a profile (its id is kept in profileId) that raises alerts, then asserts that the alert table shows "jdoe" and a total count of two or more. That proves alerts get written and listed, but the other operations people actually use are left untested: the UPDATEALERT and DELETEALERT operations of ManageAlertServlet, and deleteAlertProfile on ManageProfile with deleteAlerts set. The update is probably done as a painless update-by-query on the alert index, which is the kind of thing that fails quietly, so it needs an explicit read-back.

I'm adding a second ordered test so it runs after the creation test and can reuse its alerts. The recent-alerts list may hold alerts from other test classes, so I can't just take the first two entries. I'll go through recentAlerts(), fetch each alert with GETALERT on AlertHomePageServlet, and keep only those whose ALERT_PROFILE_ID equals profileId. Then I'll assert that exactly two remain, which also confirms the creation test raised the expected number. Looking up by INDEX_AND_ID goes through a small helper, because the lookup is used both for filtering and for verifying the update.

With those two alerts, I set STATUS to 2 (in progress) on one and expect STATUS_CODE 0 and a stored ALERT_STATUS of 2. Reading the value back catches a script that reports success without changing anything. I delete the other one and check that it has left the recentAlerts body while the updated alert is still listed. That shows the delete hits only the intended document. Last, I delete the profile with deleteAlerts "true", expect status true, and check that the updated alert is gone as well. That pins down the cascade.

There is one edge case. The contains checks on the raw list body are string matches, and INDEX_AND_ID values should be distinctive enough that they won't give false positives. If the list refreshes after an index refresh, the checks could be flaky. Whether the server refreshes before it answers still needs a look. The test needs ArrayList and List imports. I'm not planning other production changes here, although the profile deletion ends the class's fixture, so any later tests must not depend on the profile.